The default Kf3 setting is written with the device's locale. On locales that use a decimal comma it becomes "1,000" instead of "1.000". That changes the stored text and the MD5 computed from it, so the same defaults hash differently from one phone to another. The value must always be "1.000".

Today SettingValue fills its defaults with setContent calls. Kf3 is produced by String.format("%.03f", 1.0), which uses the default locale. The class comment says the MD5 column is derived from the other values, so that formatted text goes straight into the hash. On a German or French device the separator becomes a comma. The content string and the MD5 then differ from what a point-locale device produces, and anything that compares or parses these values probably disagrees too.

The fix is to pin the formatter to Locale.US and import java.util.Locale, which keeps the three-decimal output and guarantees a point. I am choosing this over building the string by hand, such as a literal "1.000", because the format call stays general if the default ever changes. I am also updating the comment to say why the locale is fixed. The same habit shows up in the dashboard trip formatting, which does indexOf(".") on its output, so it gets the same treatment. Other String.format calls elsewhere probably need a look as well.

A test should switch the default locale to one with a decimal comma and then build a SettingValue. It should check that Kf3 reads "1.000" and that the MD5 matches the one produced under Locale.US.